When Home shows only the RSS feed (home_layout_mode 1), the RSS header is the first item, not the third. Hiding the collections menu, for example for a reader with no more than one collection, then has no effect: the header still shows the menu. The menu should be hidden wherever the header sits.

The `hideRssMenu` setter stores the value in its backing field. It then checks only position 2. If `itemCount` is greater than 2 and that item's data is a `RssHeaderBlock`, it copies the flag onto the block and calls `notifyItemChanged(2)`. That holds only for layouts where the header is third. In the RSS-only Home layout the header is at position 0, so the setter finds no header at 2 and only stores the value. The stored value is read again only when the header is built in init. If the setter runs after the header already exists, the menu stays visible.

I'll replace the literal 2 in the bound check, the lookup and the notify call with `rssPosition`. That value should reflect where the header actually ends up for the current layout mode, so I still need to check how it is set, including for RSS_ONLY. Everything else stays as it is: the type check still guards against a non-header item, and the field is still stored for the init path. A Robolectric test should put Home in RSS_ONLY with the news feed API set to mode 1, start a reader with a single collection, and wait until the item at position 0 is a `RssHeaderBlock` with `hideRssMenu` true.